Across the app, every `findViewById` result is explicitly cast to its view type, for example `(TextView) v.findViewById(...)`. These casts are redundant now that `findViewById` returns a generic type. They add noise and lint warnings. The redundant casts should be dropped so view lookups read cleanly, with behaviour unchanged.

In `GuideFragment`, when `showButtons` is set, I inflate `vw_guide_to_main_btn` and look up `go_main_btn` and `go_robot_btn`, each cast to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trip redundant-cast inspections. I drop them and let the declared `TextView` type drive inference. The logic around `buttonArgs` stays as it is: the background resource, the `GuideNextClickListener`, and the robot button's visibility and background.

The same cleanup runs through the adapters, view holders and custom views elsewhere. One case needs care. Where the cast narrows to a type other than the declared one, such as `(GridImageView)` assigned to an `ImageView` in `TopicMediaAdapter`, dropping the cast would change what gets inferred, so I leave those alone. Runtime behaviour is identical, so there is nothing new for a test to pin down. A compile check is enough, and the guide screen's buttons should still show and respond as before.